On a course group's page (/group/list), the "more" button beside the category tabs does not let people pick a category. Tapping it should open a dialog listing every category, including "全部" as well as categories such as "需求分析" and "课程开发". Each entry should be visible with a real height. Picking one should close the dialog, move the pager to that category and mark its tab as selected, with the previous tab no longer selected. Without this, categories that do not fit in the tab strip are hard to reach.

The group page, GroupInfoTopicAndChatActivity, opened for a course group with get_group_id, shows a tab strip in layoutTab above a ViewPager, with tv_classify_more beside it. Clicking that button today does not give a usable picker. Either no dialog appears, or the dialog's category list is not filled from the loaded categories. It could also lay out with zero height, or fail to send the choice back to the pager and tabs. I still need to trace the click handler and the dialog's adapter to see which of these it is.

The fix should build the dialog's list from the same category data that feeds the tabs. That keeps the index of an entry in the dialog the same as the pager position. "全部" sits first, so picking "课程开发" has to land on item 2. I will update the selection through the ViewPager and not by toggling tab views by hand. Then the page-change listener keeps the tabs' selected state in step, and the old "全部" tab becomes unselected. The dialog must dismiss itself after a choice. The list also needs a proper height, and not one that collapses inside a wrap_content window. The button should only become visible once categories have loaded, so an empty list is never offered.

I am extending GroupCoursesTest with a Robolectric test. It opens /group/list for group 2601 and waits for tv_classify_more to be shown, then clicks it. It takes ShadowDialog.getLatestDialog and waits until the decor view shows "课程开发". It checks that "全部" and "需求分析" are listed and that the entry is shown with a positive height. After clicking the entry, it expects the dialog to close and the pager's current item to be 2. It also expects the "课程开发" tab in layoutTab to be selected while "全部" is not. The class doc is updated to mention /group/list.